In the two-earphone AI translation screen, and in the sibling translation activities, the field that holds the earphone speaker's "to" language is called `data`. It sits right beside `transLanguageData`, which holds the "from" language. The generic name makes the translation-direction code hard to read. Calls like `refreshData(value, data.getLangKey(), transLanguageData.getLangKey())` do not show at a glance which side is source and which is target, so a swapped argument is easy to miss. The field should have a name that says it is the target language. Behaviour must stay exactly the same.

Today `TransTwoEarAiActivity` keeps two `TransLanguageData` fields. `transLanguageData` is the phone-side "from" language and `data` is the earphone-side "to" language. The comments already call `data` the "to" language and say it defaults to English with transId 2. The code itself never says so. Every place that picks a direction reads as `transLanguageData` versus `data`. That covers `getTransResult`, the voice-name choice for TTS, the iFlytek `XfIatService.play` call and the GPT upload language key. A reader has to keep the mapping in their head. That matters most in `getTransResult`, where the phone branch and the ear branch differ only in argument order.

The cause is only naming; no behaviour is wrong. I'm renaming `data` to `toLanguage`. That name matches the SP key `language_to_new_now` it loads from, and the "to" wording the comments already use. The other option is to rename `transLanguageData` to `fromLanguage` as well, which would make the pair fully symmetric. I'm leaving that field alone for now. It is referenced in many more places and has a name that at least says what it is. The ambiguous one is the bare `data`, and keeping this change to one field keeps it easy to review.

Inside this class the rename covers several places. One is the field declaration. Another is both branches of `getTransResult`, including the GPT path that remaps "cn" to "zh" on the local `from`. There is also the `voiceName` choice when `type == phoneType`, the debug log in `gptRightVoice`, the `XfIatService.play` call, and the GPT audio upload language key. `imgExchange` swaps the two SP entries and re-reads them, and then sets `tvEarSpeak` and `tvToLanguage`. The resume path builds the English default when nothing is stored and persists it. Both of these recompute `isPrimary` from the transIds of both languages, using the 1..11 range check. That expression has to reference the renamed field, or the primary/GPT routing would not compile. I'll also update the log string so "data.getIatLanguage()" reads as the new name. That string is only debug log text, so nothing parses it.

There is one edge case to watch. The resume code checks the field for null after loading and then fills in a default. A careless rename could leave one branch using the old name, or shadow the field with a local. Java would catch a leftover reference to a field that no longer exists. A local variable named `toLanguage` would not be caught, though, so I'll make sure none is introduced. The rename must also keep every argument in its current position. In `imgExchange` it is easy to slip when two lines look nearly the same.

The same generic `data` field exists in `TransAiActivity`, `TransChatFreelyActivity` and `FreelyLandscapeActivity`. It plays the same role there, and those comments also describe it as the "to" language. I'll rename it in all of them so the convention matches across the translation screens. Comments that mention "(data)" get updated too. Other activities probably share the pattern and still need a look.

No behaviour changes, so a test should pin down that nothing moved. It should check these behaviours:
- A phone recording still translates from the stored from-key to the stored to-key, and an ear recording the reverse.
- The "cn" to "zh" mapping still applies on the GPT path.
- Exchanging languages swaps both SP entries and both labels.
- `isPrimary` is true exactly when both transIds fall within 1..11.
- With nothing stored, the to-language defaults to English, with voice "catherine", IAT "en_us" and key "en".